The sidebar's code uses names that say the wrong thing, and that makes it easy to misread. The group-change callbacks are named as if they were drag-and-drop events (item moved, item dropped, drag start/end, group selected/added). In fact they report GroupManager's data changes: entries inserted into or removed from a group, and groups inserted, moved, updated or changed. The method that returns the search text is called applySidebarWidth. The preferences field is called settings2. The analytics event parameter has a vague name. I want names that match what each piece really does, with no change in behaviour.

GroupManager notifies registered ItemDragListener instances when its data changes. notifyEntryInserted calls onItemMoved, notifyEntryRemoved calls onItemDropped, and notifyGroupInserted calls onGroupSelected. None of this has anything to do with a drag gesture. In SidebarApp, two anonymous NoOpItemDragListener subclasses react to these calls. The activity-level groupObserver refreshes on group events. The fragment's groupListener re-runs its query with activity.applySidebarWidth(), and despite its name that method only returns searchEdit's text. Anyone reading the fragment code would think a width is being applied. Anyone reading the listener would think the fragment reacts to drags. The javadoc on the helper even says it returns the current search text, so the name is simply wrong.

The fix is to rename, not to restructure. I rename the interface methods after the GroupManager notifications that fire them: onEntryInserted, onEntryRemoved, onGroupMoved, onGroupUpdated, onGroupInserted, onGroupChanged, and onGroupRemoved stays as it is. The position parameters get matching names, and the interface javadoc is rewritten to describe data changes. I could leave the names alone and add comments, or add new methods next to the old ones and deprecate the old ones. The interface is internal to the app, though, so carrying two vocabularies would only prolong the confusion. A clean rename across every implementer is simpler.

The rename has to reach every place at once: the interface, NoOpItemDragListener, the call sites in GroupManager, AppGroupActivity's dataListener, and both listeners in SidebarApp. The overrides carry @Override, so the compiler catches most missed spots. The real edge case is an anonymous subclass of NoOpItemDragListener that overrides a callback without @Override. If its method keeps an old name, it still compiles, but nothing ever calls it. I want to search the whole project for the old method names before I finish, including in the files I have not opened yet. notifyGroupMoved's body and the other notify methods also need a look, to confirm which callback each one dispatches after the rename.

Inside SidebarApp I rename applySidebarWidth to getSearchText and update the three fragment call sites. I rename settings2 to settings, because there is no first settings field for it to be distinguished from. GroupPagerAdapter's constructor parameter becomes pActivity, to match the pSavedInstanceState style. In onSidebarEvent the parameter becomes launchCount and the comment changes to match. I still need to check in SidebarActivity that the value passed really is a launch count. The cast in the shortcut lookup loop can go too: GroupManager already assigns group.getApps().get(...) to an AppEntry without a cast, so the list is probably typed.

The GroupManager swap helpers use names like sAppEntry, tAppEntry and tRank. tRank actually holds the source's position, so I'd rename these to sourceEntry, targetEntry and sourcePosition. The order of operations stays the same: the source position is saved before it is overwritten.

Behaviour must not change, so tests should pin down the dispatch. When an entry is inserted into a group, listeners receive onEntryInserted with the same entry, group and position. Removal maps to onEntryRemoved, and group insertion maps to onGroupInserted. A fragment test should check that an entry change in its own group re-runs the query with the current text of the search field, and that an event for a different group id does nothing. A swap test should confirm that after swapEntries or swapGroups the two stored positions have been exchanged, not both set to the target's position.